The native ad on the settings screen is loaded through internal ads classes rather than the public Google Mobile Ads API. The code casts a factory result to a concrete loader type, which throws if the type differs. It has to handle RemoteException in two places and falls back to a dummy adapter when building the loader fails. This is fragile and hard to maintain. I want the settings screen to load its native ad through the supported SDK entry points, using the same Firebase-provided unit id and the same template view, without the internal plumbing.

Right now `nativeAd` in SettingsActivity initialises ads through `AdsInitializer`. It pulls a builder from `AdsHub.instance` and uses an `AdLoaderFactory` to create an `Object`. It then casts that object to `NativeAdLoaderCore`, so any other type throws ClassCastException. It wraps `NativeAdListener` in a `NativeAdListenerAdapter`, and if attaching that fails it only logs a warning and loads anyway, with no listener. If fetching the loader's adapter throws, it builds a `NativeAdLoader` around `AdapterWrapper(new FallbackAdapter())`. Finally it loads with a `RequestConfig(19)` passed through `AdsAdapter`. What that 19 means is unclear. None of this is a public contract, and the RemoteException handling exists only because these internal calls declare it.

The fix is to use the public surface. I call `MobileAds.initialize(this)`, build an `AdLoader.Builder` with the activity and the unit id, register the listener with `forNativeAd`, and call `loadAd` with a default `AdRequest`. I could keep the factory path and only tidy up the casts and catches, but that still depends on internal types whose shape I don't control. I could also copy the fallback-adapter idea, but the public builder has no equivalent failure path to guard. The unclear request config has no clear public counterpart, so I'm dropping it in favour of a plain request.

For this to compile, `NativeAdListener` has to implement `NativeAd.OnNativeAdLoadedListener` and receive a `NativeAd`. Its destroyed-activity branch becomes `nativeAd.destroy()`, with no try/catch. The template styling becomes a default `NativeTemplateStyle`. The same migration is happening in the related ad code that is changing with this: `VideoNativeAdListener`, `VideoInterstitialAdCallback` and the banner handling in `PdfViewerActivity`. That keeps the project from mixing both styles. I still need to check the build's ads dependency and any remaining callers of the old internal classes. One edge case is that I'm not waiting for an initialisation callback before loading. PdfViewerActivity does wait before fetching its unit id, but here the unit id is already in hand. I expect the SDK handles a load issued right after initialise, but I should confirm that an ad actually appears.

A test should pin down four things. Opening settings builds a loader for the Firebase-supplied unit id. The template stays hidden until `onNativeAdLoaded` fires, then becomes visible with the ad bound. If the activity is already destroyed when the ad arrives, the ad is destroyed and no view is touched. Finally, an invalid or empty unit id must not crash the screen, since the old fallback adapter no longer exists to absorb a failure.